The payment settlement view's callbacks have misleading names. The one that hides the loading dialog is called as if it sets up views. The one that closes the page when a WeChat payment has no order number is called as if it updates payment visibility. Rename both so that readers of the presenter and the activity can tell what each call does. Behaviour must stay unchanged.

Today PaySettlementView declares setupViews, documented as "Hide progress bar". It also declares updatePaymentVisibility, documented as "Update payment method" but described as being called when a WeChat payment cannot start for lack of an order number. In PaymentActivity, setupViews only calls dismissLoadingDialog, and updatePaymentVisibility only calls finish. The presenter calls setupViews after settlement loads, after each error, and after the WeChat and Alipay signature callbacks. It calls updatePaymentVisibility right after showError(3900, "") when the order number is empty. The names hide this intent, so I'm renaming them to dismissLoading and closePage. I'm renaming rather than adding new methods that wrap the old ones, because two aliases for one action would keep the confusion alive.

Every implementer and caller has to move together. That covers the interface, its Javadoc, the presenter calls, the presenter comment about Alipay, the activity overrides, and the activity's own internal call before it launches PaymentSuccessfulActivity. Other implementers of PaySettlementView, such as test doubles, probably exist and need a look. A test should pin down that dismissLoading is still called on every success and error path. It should also check that an empty order number leads to showError(3900) followed by closePage.